In MeetingBaseApi, two methods build a Meeting object, store it in a local variable named meeting, and return that variable on the next line. The temporary adds noise for no purpose. Each should return the new Meeting directly, and behaviour must stay exactly the same.

Two methods in MeetingBaseApi end the same way. The first reads fields from infoBuf with the SciXBuffer helpers and builds a Meeting from meetingId and those fields. The second builds a Meeting from param.getMeetingId() and param.getCookie(). Each assigns the new Meeting to a local called meeting and returns it at once. That local is never read or changed in between, so it only adds a line and a name. Static analysers probably flag this as an unnecessary local before return.

I'll change each method to return the new Meeting directly, keeping the same constructor arguments in the same order. Nothing else in the methods changes, including the comment about the id coming from the argument rather than field 101, and the comment saying state arrives later through EVENT_MEETING_LOGIN_STAGE_CHANGED. I leave the rest of the file alone. Callers see no difference, so existing tests should pass unchanged. If a test exists, it only needs to confirm that each returned Meeting carries the id, cookie and other fields it was given.